Saving a rotated copy of a picture also destroys the original bitmap that was passed in, so a caller that still shows or reuses that bitmap afterwards fails with a recycled-bitmap error. Saving a rotated version should leave the caller's bitmap alone and free only the temporary rotated copy. The rotation itself should come from the project's shared bitmap code rather than local matrix code.

Right now saveRotated builds a Matrix with postRotate(degree), calls Bitmap.createBitmap to get the rotated image, saves it, and then in the finally block recycles the rotated bitmap. If that result is a different object from the input, it recycles the input too. So the caller's bitmap is recycled either way, because createBitmap may hand back the source itself when nothing changes. The method takes a bitmap it does not own and frees it, and any later drawing of that bitmap breaks.

I will replace the local matrix code with BitmapUtils.rotateBitmap(bitmap, degree, true), which probably does the same rotation with filtering, and drop the Matrix import. I will also remove the recycling of the source so the method frees only what it creates. Before relying on this, I still need to check whether rotateBitmap can return the input unchanged, for example when degree is 0. If it can, the rotated.recycle() call would still free the caller's bitmap, and that case needs a guard. A test should call saveRotated with a nonzero degree and with 0, and assert that the input bitmap's isRecycled() is false afterwards. I should also review callers that may have relied on the old recycling to free memory.